The live-session callbacks only tell listeners when a stream goes live, stops, fails, or is cancelled before it goes live. Nothing says that a new start attempt has begun. The YouTube create-live screen therefore clears its failure flag and stored error message only on cancel. After a failed attempt, the next attempt can start with stale state, and a later failure may show the old message. Listeners should be told when each attempt begins, and a stop should be reported the same way whether or not streaming had started. Every listener and test needs to follow the reorganised callback contract.

Today `YoutubeLiveController` calls `onLiveStarted` when the stream URL is ready and `onLiveFailed` after `errorCallbacks` run. On stop it calls `onLiveStopped` or `onCancelled`, depending on `wasStreaming`. In `YoutubeCreateLiveActivity`, `onCancelled` is the only place that resets `startFailed` and `errorMessage`. A failed attempt that is never cancelled leaves both values in place. The next attempt starts with `startFailed` already true, and if its failure path does not set a new message, `onLiveFailed` shows the old one through `setLoadingState`.

I am reshaping `LiveSessionCallback` around the session lifecycle. `onSessionStart` fires right after `running = true` and before the background work begins. `onSessionConnected` fires when streaming begins. `onSessionEnd` fires on failure. `onSessionStop` fires on every stop, with no `wasStreaming` branch. The activity then resets its error state in `onSessionStart`, so each attempt starts clean. I could have added a reset call inside the failure path instead, but that keeps the state tied to how the last attempt ended, not to when the next one begins. The class also moves from `event.callback` to `core.callback`. The `LiveStartCallback` methods become `onLiveError`, `onConnectError` and `onLiveCreated`. The bodies of those overrides stay the same. The interface definition itself probably changes in a file I still need to edit.

Ordering still matters. `onSessionEnd` reads the message that the error listener stores, and the controller runs `errorCallbacks` before the session loop, so that order must hold. I am updating the doc comment to name the new method. The activity's `onSessionStop` stays empty, as `onLiveStopped` was. Because the reset no longer happens on stop, cancelling before the stream goes live no longer clears state by itself; the next `onSessionStart` clears it. Every other implementer of these interfaces, and every import of the old package, probably needs updating too, and I still need to look for them.

In `YoutubeLiveTest`, the listener records "started", "stopped" and "failed". `onSessionStart` stays empty, and "cancelled" is no longer recorded, since a stop before connecting now produces "stopped". The test should pin down three things. A stop reports "stopped" whether or not streaming had begun. A failure reports "failed" after the error callbacks have run. A new attempt fires `onSessionStart` before any connected or end event.